The app sends all image loading through its own wrapper around Picasso, which MyApplication has to build and install at startup. Image loading should use Picasso's shared instance directly, so the extra layer goes away and call sites across the app stay simple and consistent.

Right now ImageAdapter2.onBindViewHolder loads each thumbnail with ImageLoader.get().load(prefix + image).into(view, null). That works only because MyApplication.onCreate sets ImageLoader.instance to a Picasso built from Picasso.Builder. The wrapper adds little: ImageRequest and ImageLoadListener mostly mirror RequestCreator and Callback. Picasso.get() already gives a process-wide instance, initialised by Picasso's own content provider, so I am switching this adapter, and also CategoryAdapter, SimpleImageActivity, PhotoBrowserDialog and AppUtils.loadImage, to call Picasso directly. Then I can drop the startup wiring.

The catch is tests. Robolectric does not start content providers by itself, so Picasso.get() would probably fail there. A test application subclass should register PicassoProvider before super.onCreate(). Tests should check that binding an item in this adapter no longer throws and that a load is started into the ImageView. Any leftover callers of ImageLoader or ImageLoadListener still need a look before those classes go.